Some variable names in the audio capture and FFT code are misleading. In the consumer, `start` holds the upper bound of the magnitude loop. In the producer, `bytesRead` counts samples, not bytes. These names invite wrong assumptions when reading or changing the code. They should describe what the values actually hold, with no change in behaviour.

In the consumer, `start` is set to `size >> 1`. The nearby comment says the upper half of the bins mirrors the lower, so 1024 samples give bins 0 to 511. The variable is then only used as the exclusive upper limit of the loop from `cutoff` that computes magnitudes from `signal` and `AudioBuffers.imagBuffer`. Calling an end bound "start" is backwards, so I'm renaming it `half`. The shift and the `< half` bound stay exactly as they are, so the range of bins processed does not move.

This is part of a naming cleanup that also touches the producer. There `bytesRead` holds the return value of `audioRecord.read` on a short array and is compared against `1024 * decimation`, which is a sample count, so it becomes `samplesRead`. `showToast`'s `msg` parameter becomes `messageId`, since it is an int id. These are pure renames with no logic change, so existing behaviour tests should pass unchanged. Nothing new needs pinning beyond the magnitudes still covering bins `cutoff` up to `size/2 - 1`.